When the server marks a new app version as a forced update, the update dialog on the home screen has to behave like one. The back key and a tap outside it must not close it, before or after the user starts the update. Tapping the update button must download the package into the public Download folder and open the system installer on that file, through a content URI the installer can read. Today the install step appears not to work, and none of this flow is tested, so a forced update could leave users on the old version.

The home fragment already asks the backend for the latest entry in app_versions and shows an update dialog. The existing test checks only the version label, "发现新版本 1.1.0", in a plain offer. Nothing exercises update_status 1, the forced case, and nothing follows the update button through to the installer. The download code, the apks saved by DownloadApkListener and the photo picker's camera all build URIs under package name + ".provider". The manifest probably declares only androidx's FileProvider, under ".fileprovider". A provider class can be declared only once in a manifest, so that second authority probably has nothing behind it, and building a URI for the downloaded apk fails. That would explain why the install never starts.

The fix I have in mind is a small subclass of FileProvider that exists only so the ".provider" authority can get its own manifest entry. The alternative would be to point every caller at ".fileprovider", but that means editing the update flow, DownloadApkListener and the camera path, and keeping their path configurations in step. An empty subclass leaves each caller and its paths alone. I still need to check that the manifest entry names the new class, uses the right authority and points at a paths file that covers the Download folder on external storage.

The test should look like a real phone. I insert an app_versions row with update_status 1 and an apk_download set to PackageServer.url for a fixed name. On a phone the public Download folder sits on external storage, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Otherwise the provider's path mapping would not match where the file is written. Once the dialog is up, I call onBackPressed and send a MotionEvent with ACTION_OUTSIDE, then assert the dialog is still showing. Both are needed because a forced dialog must refuse each of them separately.

Next I click tv_update_update and wait until the application has a started activity. Then I check that the intent's action is ACTION_VIEW. The key assertion is that the bytes read back through the content resolver from the intent's data equal PackageServer.content for the same apk. That proves the right file was downloaded and that the URI really resolves through the provider, rather than just having the right shape. Finally I press back once more and assert the dialog still shows, because a forced update must not let the user slip past it after the installer has opened. The class comment should say that updates are offered, forced ones stay and install.